When the editor switches straight from one note to another without leaving the screen, the cleanup step that saves or discards the note works on the wrong note. The previous note's last edits can be lost, and the newly opened note can be saved in its place or even deleted if it is empty. Each note should be finalized with its own latest title and content when it is left.

Right now `noteCourante` comes from `rememberUpdatedState(note.copy(titre = titre, contenu = contenu))`. That creates a single state holder with no key, and it is overwritten on every recomposition. The `DisposableEffect(note.id)` cleanup runs only after the composition that delivers the new `note.id` has been applied. By then the shared holder already contains the new note, because `titre` and `contenu` are `rememberSaveable(note.id)` and reset to the new note's values. So `onDispose` passes the new note to `supprimerNote` or `ajouterOuModifierNote`, and the outgoing note's final state is never written.

I'll keep one state holder per note by using `remember(note.id) { mutableStateOf(note) }`, and still update its value on each recomposition. In `onDispose` I'll read the value from that holder object itself, not through the delegated `noteCourante`. The lambda was created while the old id was current, so it captures the old holder, and that holder stops changing once the id changes. The `noteCourante` delegate stays in place for any other code in the function that uses it. A test should switch from note A to note B. It should check that A is saved with its last typed text, that A is deleted if it was blank, and that B is neither saved nor deleted by that switch.